On the club's activities tab, the banner list does not come back after it has once been empty. If a load returns no banners, the no-data layout appears. A later pull-down that does return banners hides that layout but leaves the list hidden, so the tab looks blank. The tab also reloads when it is hidden, not when a pager shows it. Both should be fixed.

In ActionFragment, setUserVisibleHint calls loadData only when isVisibleToUser is false. That means a reload fires as the page is swiped away, and showing the page relies on onResume alone. I want the reload to happen when a pager shows the page. I can't just flip the condition, because the hint can arrive before the views are bound, and loadData would then touch unbound views. So I guard the call with isResumed(). The first load still comes from onResume, and once the fragment is resumed, a hint that it is visible triggers a refresh. I also update the class comment and the comment in setUserVisibleHint to match.

The second bug is in the result handling. The empty branch sets rv to GONE and shows rlNoData. The non-empty branch only hides rlNoData, so after an empty load rv stays GONE for good. The non-empty branch should also make rv VISIBLE again.

A test should start with no banners and wait for the no-data layout to appear. It should then restore the banners and trigger a pull-down refresh with autoRefresh. Finally it should check that the list is VISIBLE, that it holds every banner, and that the no-data layout is GONE.